A tip push that arrives while someone is looking at an open emergency needs to reach them twice over. It should raise a dialog over the emergency screen titled with the push's title, and it should also post a system notification. At present nothing proves this happens, and a tip could come through silently while the user is on that screen. The test suite should cover it. A PushWoosh-style tip push ("Org-Tip2", with a tip id, a title and an alert text) delivered while the emergency screen is in front must produce exactly one notification and a dialog with the right title.

The emergency screen tests already cover the header, the merged stream and the user's status. They say nothing about what happens when a push lands while the screen is open. The app's push receiver, FirebaseMessageReciever, is a FirebaseMessagingService. Its handling probably depends on which push provider the session names, so the test has to set SessionManager's provider to "PushWoosh" before it delivers anything. Otherwise the receiver may ignore the extras format. A related home-screen test now checks that the provider from the server ends up in the session, which supports this reading.

I want to drive the real service, not call an internal handler directly. So I build it with Robolectric.buildService and give it an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and the extras "noteType" = "Org-Tip2", "TID" = "4001", "title" = "New tip" and "alert" = "Road hazard". Then I create it and call startCommand. This exercises the same path the platform would use. I'm not certain the Firebase base class turns those extras into a RemoteMessage under Robolectric, so that is the first thing to confirm if the test doesn't pass.

The work may happen off the main thread or be posted later, so I don't assert straight away. I wait with idleUntil until the shadowed NotificationManager holds exactly one notification and ShadowAlertDialog.getLatestAlertDialog() is not null. Then I assert that the dialog's title is "New tip". Requiring size() == 1 also catches a duplicate posting. It's possible the receiver or the dialog code needs fixing elsewhere to make this pass. If so, that work belongs in those files, and this test stays as the thing that pins the behaviour down.